The report list activity's success handler stores the server response in a local variable misspelled `reponse`. The same kind of typo appears in names across the queuing and record screens. These names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

In the success callback of GetReportListActivity, the local variable `reponse` holds `res.getResponse()`. It is used in two places. On a success result it is passed to `ReportData.parseToList`. Otherwise it is passed to `JsonUtils.getStr(..., "msg")` for the error message. The misspelling is purely cosmetic. Both uses are inside this one method, so renaming it to `response` is local and cannot affect anything outside. I'm doing it as part of a wider spelling cleanup that also fixes `curNnumber`, `rmindNumber`, `befpreNo` and a few unclear loop and adapter names elsewhere.

I'm keeping the change to the rename only. There are other odd spots nearby: `dataList.clear()` runs just before `dataList` is reassigned, and the empty check calls `size()` before testing for null. Those are separate concerns and deserve their own look rather than being folded into a rename. No new test is really needed here. Existing behaviour should hold: a success result parses the list, and a failure still shows the "msg" text and leaves the previous list in place. The project compiling cleanly is the main check.